Many request callbacks across the app extend a base class named just `v` in the `com.bumptech.glide.load.engine` package. The name says nothing about what the class does, so the callbacks are hard to read and maintain. The base class needs a clear name, and every subclass should refer to it by that name.

Right now `NutritionistPlanListCallback` imports `com.bumptech.glide.load.engine.v` and extends it. Many sibling callbacks do the same, usually through the fully qualified name. They include `UnbindPlanCallback`, `PlanDetailLoadCallback`, `CoachInfoLoadCallback`, `ThreadRunCallback`, the two `NoPlanCircumDataCallback` classes, and the person-info update callbacks. These classes hold an activity, fragment or callback and react to request or task results, so the base class seems to be a response listener that carries some kind of tag. I am renaming it `TaggedResponseListener` in the same package. Moving it would also change every fully qualified reference, which is more churn for no gain.

This is a rename only. I change the class declaration and update every import and `extends` clause that uses it. Subclass bodies, constructors and overrides stay as they are. Anything else that names `v` also needs checking: casts, instanceof checks, reflection, or keep rules. A stale reference would fail the build or break at runtime. There is no behaviour to test, but a full compile plus the existing callback flows should confirm nothing changed.